The audio recording service leaks resources and misreports state. When the recorder fails to prepare, it is never released, the UI is never told, and the empty file stays behind. Location updates and the background executor outlive the service after it is destroyed. A location string with only one part is stored as the place rather than the city. Recordings should clean up and report failure properly.

In the start path, when MediaRecorder.prepare() throws, the code logs to Crashlytics and returns. mRecorder is never released, mRecordingState stays wherever it was, the activity gets no broadcast, and the created file is left behind. I'll mirror the stop-failure branch: release and null the recorder, set state 4 ("finish failed"), call sendBroadcastToActivity(), then deleteFileAndStop(). That stop-failure branch itself nulls mRecorder without calling release(), so I'll add release() there as well. I assume release() can't throw in that state, but that still needs a look.

In onDestroy, the receiver is unregistered, but mLocationCallback keeps receiving fused location updates and mExecutorService keeps running. I'll remove the updates when the callback is non-null and call shutdownNow() on the executor. In the location parsing, the single-part case assigns to mLocationPlace, but a string with no "|" holds a city, so it should set mLocationCity. Tests should check that a failed prepare broadcasts state 4 and deletes the file, and that "City" with no separator ends up in mLocationCity.